The profile analytics event sends "selected_tags" by joining tags through an unclear CollectionsKt3 helper that uses an opaque bitmask of defaults. It should call the standard Kotlin collections library with every argument stated, so the joined value reads plainly and stays unchanged.

Right now "selected_tags" is built by calling CollectionsKt3.joinToString with a comma separator. Every other argument is passed as null or 0, and the mask 62 means "use the default" for each of them. The comment says the tags are joined with a comma and no prefix or suffix, so [fast, polite] becomes "fast,polite", and a null list sends null. The odd helper and the bit mask make that hard to check. Other mappers use CollectionsKt3 and CollectionsKt2 in the same way, so I am moving all of them to kotlin.collections.CollectionsKt.

I will call the full joinToString overload directly and write out the values the defaults stand for. Those are an empty prefix, an empty postfix, a limit of -1, a truncated string of "..." and a null transform. The null guard around selectedTags stays in place. I also need to add the CollectionsKt import. A test should pin three results: "fast,polite" for [fast, polite], null for a null list, and "" for an empty list.